API callbacks on download requests report errors and successes differently from head, trace and get requests, so the shared API envelope handling may not apply to downloads. Download results should be reported through the same API error and success path as the other request types.

Right now `JsonCallbackAdapter.notifyError` and `notifySuccess` hand the response to `request.proxy.dispatchError` and `dispatchSuccess`, passing `request.self` and the callback. The head and trace data callbacks, and the GET API callback, are moving to a single pair on the proxy: `dispatchApiError` and `dispatchApiSuccess`. That pair probably applies the envelope and decides what to do when the delegate is null. Download is the odd one out, so I'm pointing it at the same pair. I'd rather not keep the old names as aliases on the proxy, because that would leave two routes that could drift apart. I still need to check whether anything else calls `dispatchError` or `dispatchSuccess`.

The adapter keeps passing `request.self` rather than the builder, so callers still see their own request. I'm not adding a null check on the callback. Like the head and trace callbacks, I'm leaving that to the proxy. Progress reporting doesn't change.

A test should check three things for a download API call:
- An error reaches the callback through the API error path, with the request as `request.self`.
- A success envelope reaches the callback through the API success path.
- A null callback doesn't throw.